The UI classes in the widgets code refer to the libGDX scene2d types through short names that say nothing, such as `j`, `i`, `e_2`, `c_2`, `ah` and `b_2`. The same short name also means different types depending on the package it is imported from. This makes `DFFormatLabel` and its neighbours hard to read, review and extend, and callers cannot tell what `setText(String, i...)` expects.

These classes should use the library's real type names throughout, so that signatures and fields say what they hold. Rendering, layout and text formatting must not change.

`DFFormatLabel` is a table subclass that splits text into words and fills row tables until a row gets too wide. It then stacks those rows into one outer table with language-dependent spacing. An "[i]" word takes the next drawable from `images` and wraps it in an image scaled with a fit mode. A leading color tag is looked up by name, and if that returns null it is parsed as a hex string. Everything here is written against types named `j`, `i`, `e_2`, `ah`, `c_2` and `b_2`. Reading it, I have to keep a mental map from each letter to the real class, and `getFont()` returns a fully qualified `g2d.b_2` that says nothing about being a font.

The map is not even consistent across packages. In this file, `i` comes from `scene2d.b` and is the drawable type. In `CelebrationWindow` and `BorderedWindow`, `ui.i` is a stack. `c_2` is the colors registry under `graphics`, a container under `ui`, and a change listener under `scene2d.b`. `b_2` is the color class under `graphics` and the bitmap font under `g2d`. So I cannot do a blind textual substitution of short names. Every reference has to be resolved by its package. That includes the fully qualified ones written inline, like the color parse and the `getFont` return type.

In this file the mapping is:
- `j` becomes `Table`
- `i` becomes `Drawable`
- `e_2` becomes `Image`
- `ah` becomes `Scaling`
- `c_2` becomes `Colors`
- `b_2` under `graphics` becomes `Color`
- `b_2` under `g2d` becomes `BitmapFont`

`Label` moves from `common.gdx.text` to `common.ui.widgets`. I still need to confirm that the label class there offers the same `LabelStyle(font, color, fontStyle)` constructor, the `font` field and the `(String, style, uiCommon)` constructor this file relies on. I considered wrapping or subclassing to get readable names without touching call sites. Java has no type aliases, though, and thin subclasses would add types that the rest of the scene2d API would not accept interchangeably. Renaming the references directly is simpler.

I am deliberately keeping the scope to type names. The cell calls at the end, `.b(width).c().l().d()`, and the static lookups `Colors.a` and `Color.a` keep their current method names. Renaming those touches behaviour-adjacent code I have not verified here, and it can follow separately.

`setText(String, Drawable...)` is public, so every caller must now compile against `Drawable`. That should be a no-op at the type level, but I need to check each call site. The widgets in the neighbouring `ui.widgets` package, such as `CelebrationWindow`, `BorderedWindow` and `HeroSortInfoBox`, get the same treatment in the same pass, so the two packages never mix both spellings. `HeroSortInfoBox` also calls `setTouchable$7fd68730(j.a)`, where `j` is a different class again. That call becomes `setTouchable(Touchable.enabled)`, which I need to check keeps the same touch behaviour.

A test should show that layout and formatting are unchanged after the rename:
- "[i]" tags still consume drawables in order.
- A null `images` array or a null entry is skipped without an exception.
- A named color tag resolves through the color registry, and an unknown name falls back to hex parsing.
- Words wrap into a new row once the row width exceeds `width`.
- `getFont()` still returns the default style's font.

A full build of every module that references these widgets is the other check, because any missed short name shows up as a compile error.